When a category's goods list cannot be loaded, the shop category page first retries and then falls back to a search. If that search fails too, the page ends on its error text, and tapping that text should try the page again. Nothing covers this path today, so it is unclear whether the error page ever recovers once the shop API answers again. I want a check where both the category request and its search fallback fail, the error page offers a tap, and a tap after the API recovers fills the list with a full page of goods.

The existing test `failingCategoryRetriesThenFallsBackToTheSearch` builds an unknown category (cid "99", with one subcategory). It hosts a `TypeFragment` for it in a fresh `FragmentActivity` and waits for `goodsList` to reach 20. It also asserts that at least 3 × 800 ms passed, which covers the three retries. That setup is what I need for the error-page case as well. So I will move the category construction and the fragment commit into a small private helper that returns the fragment, and both tests will use it. The start timestamp has to be taken before the helper runs. Otherwise the timing assertion would no longer cover the commit, which is where loading begins.

To reach the error page, both the category call and the search fallback must fail. The simplest lever is the static `CategoryApi.baseUrl`. Pointing it at a "down/" path under the usual shop host should probably make every request fail, but I still need to check how the test shop server answers that path. Because the field is static, it leaks between tests. An `@After` method must restore the normal base URL so a failure here cannot break later tests. Calling that same method in the middle of the test is a clean way to say that the API answers again.

There is an edge case in the wait. The error page appears only after the retries and the fallback have both given up, and that takes a few seconds. I will therefore wait until `emptyText` has a click listener, rather than checking visibility or text, since the listener is exactly what the tap depends on. After the URL is restored, `performClick` should start a new load. The test then passes only when `goodsList` reaches 20.

On the production side, the fragment probably has to set that listener when it shows the error page and send the tap into the same load path as the first attempt. That needs a look in `TypeFragment`. The test should pin down that the tap exists only once loading has failed, and that it actually reloads data rather than just hiding the error.